In WaitDealListFragment's view setup, the local variable holding the inflated filter popup layout is spelled "popuView". The typo makes the code harder to read and search. Please give it a correctly spelled name. Behaviour must not change.

While setting up views, the fragment inflates R.layout.filter_popup_view with no parent and keeps the result in a local named popuView. It then uses that view in two places. It looks up cityGrid from it, and the nearby comment explains that this is needed because the grid lives in the popup, not in root. It also passes it into the PopupHelper constructor for filterPopup. The name is just a misspelling of "popup", and anyone searching for "popupView" will miss it.

The fix is a local rename to popupView at the declaration and at both uses. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. I keep the inflation call, the lookup of R.id.city_grid, and the PopupHelper wiring exactly as they are. A test is not meaningful for a pure rename beyond the code compiling. Existing behaviour, where cityGrid is found and filterPopup shows the filter layout, should stay the same.